Paginated lists decide whether pull-up loading stays on by checking whether the total row count is a multiple of 15. That is wrong in two cases. An empty result leaves pull-up on. A last page that lands on a multiple of 15 also leaves it on. In both cases users can keep pulling up for pages that don't exist. Pull-up should stay on only when the page just returned is full.

In the nearby list, after setAdapter, the code calls mListView.setMode(mAdapter.getCount() % 15 == 0). The adapter count is cumulative across appended pages, so the check only asks whether the running total divides by 15. An empty response gives 0, and 0 % 15 is 0, so pull-up stays on even though nothing came back. The same false "more" signal happens when the final page exactly completes a multiple. The signal I actually want is the size of the page that just arrived. If it has 15 rows, there may be more; anything shorter is the end.

So I'll pass treeList != null && treeList.size() == 15. The null guard matters here because treeList is used directly. I'll leave the FILT_TYPE_ALL override that follows alone; it still forces pull-up on for that tab. The other list screens use the same modulo check, so they need the same fix on their returned lists, and their comments need updating. A test should cover four cases: a full page keeps pull-up on, a short page turns it off, an empty page turns it off, and a null list turns it off.